The file-backed data store does not respond to account-creation requests. Only the JDBC store has any account-creation logic, so on a file-based setup a request to find-or-create an account gets no handler. The file store needs to handle these requests so both backends behave consistently.

FileStoreEntry declares itself as a handler for account list, put and delete requests, and for group get, list, put and delete requests. AccountCreateRequest.Handler is not among them, so an AccountCreateRequest in a domain backed by the file store probably goes unanswered. JdbcDataStore has a createAccount method that looks the login up, builds an account through the request's factory when none exists, and saves it. I am renaming that method to getOrCreateAccount and switching it to the factory's createAccount call with the request's properties instead of a group name. I am also adding AccountCreateRequest.Handler to its interface list.

For FileStoreEntry I add the same interface to its implements clause. It then needs a matching getOrCreateAccount that finds the login in the file store and, if it is absent, creates the account with the factory and the request's properties and saves it. Whatever the JDBC path sets on the request afterwards should probably be set here as well. I still need to check that the signature matches the interface exactly. A test should pin down that an existing login comes back unchanged, that a missing login is created with the given properties and persisted, and that a repeated request does not produce a second account.